In the saved-map selection list, scrolling quickly can make a row's mini map preview show another row's map, or draw on a view from the wrong thread. Map data is parsed asynchronously, and when it comes back the row may already have been recycled for a different item. Each preview should show only its own map, and the drawing should happen on the UI thread.

In the adapter's convert logic, each row gets its MapViewX9 and starts an asynchronous parse of the map data. The onSuccess callback then draws straight onto that captured view: setMiniMap, updateSlam, drawMap and the gate drawing. Before drawing, it only checks that bean is non-null and that data.size() is still greater than position. That check does nothing for recycling. By the time the callback runs, the holder may have been rebound to another item, so the old result overwrites the new row's preview. The callback also may not run on the main thread, and touching a view from another thread is probably unsafe.

My fix is to mark the view at bind time with a fresh Object stored via setTag. I capture it as bindToken, and in the callback I draw only if view.getTag() is still that token. I wrap the whole body in view.post so both the check and the drawing run on the UI thread, which also orders them against later binds. I don't compare by position or map ID, since a rebind to the same position would still pass, while a per-bind identity token never collides. The existing bounds check stays. onError is untouched. A test should bind a holder, rebind it to another item before the first parse finishes, and assert that only the second map gets drawn.